Several supervisor tests set the team filter the same way, step by step. Each one taps the filter button, finds the team member's row in the dialog, and sometimes a status row as well, then taps save. These steps are repeated word for word across the supervisor orders tests, and the supervisor map test copies them too by reaching into another test class's row-finding helper. Each test should instead state in one line which member, and optionally which status, it filters on. That keeps the tests readable and means a change to the dialog touches only one place.

Today transmitKeepsTheFilteredOrders and searchAfterAFilterMatchingNothing in SupervisorOrdersTest each open the filter dialog with a click on filterBtn. They take the dialog from ShadowDialog.getLatestDialog(), click the row containing "Alex Miller" in teamMemberList, and click saveBtn. The second test also clicks "Completed" in statusList before saving. The map test in SupervisorMapTest does the same against its own screen's filterBtn, calling SupervisorOrdersTest.row directly. That is why row is package-visible.

I want one static helper in SupervisorOrdersTest that takes the screen, the member name and a varargs of statuses. It clicks the filter button on that screen and picks the member. It then clicks each given status in turn and saves. Varargs fit both call shapes: no status for the transmit test, one status for the search test and the map test. Typing the screen as Activity rather than SupervisorViewActivity lets the map screen reuse it, since both have a filterBtn and open the same dialog. I keep it static and in this class because the map test already reaches here for row. Once nothing outside needs row, I can make it private, so other tests only use the higher-level helper.

For edge cases, the helper clicks statuses in the order given, so picking two would toggle both. Nothing calls it that way yet. The helper finds rows with the same row lookup as before, so it still calls App.idle() before scanning children. The steps after saving stay in each test. The transmit test still waits for two items. The search test still checks the "No records match the filter." dialog. The map test still asserts filterCountTxt is "0". That keeps the helper free of any assertion about results. Other test classes may also call row. I still need to check that before making it private, or the build breaks.

No new test is needed, because behaviour is unchanged. The existing three tests are the check. They should pass as before, with the same counts and the same "4000201" first order after the search.